In the habit detail dialog, the local variable holding the habit's content is named habitContentAlonePhoto. The name implies the content is only a photo, but the content is passed to a renderer that also opens image previews. Renaming it would make the method easier to read and maintain.

In showHabitDetails, when detail is non-null, the code reads detail.habitContent into a local called habitContentAlonePhoto. If that value is not empty, it makes tv_habit_detail_content visible and passes it to c.k(...). It then chains .m with a callback that calls openImagePreview(images, position). The "AlonePhoto" suffix does not describe what the field holds, which is the whole habit content. It suggests a narrower meaning than the code gives it. Naming the local after the property it mirrors, habitContent, is the clearest choice. It keeps the name tied to its source and avoids inventing another descriptive label that could also drift.

This is a pure rename. The null check, the isNotEmpty guard, the visibility change, the call to c.k, and the preview callback all keep their current behaviour. Since the variable is local, no other references need updating. It is still worth checking for any other uses of the old name elsewhere in this method. No new test is needed beyond confirming that the dialog still renders content and opens previews as it does now.